The soldier persistent-data keys are raw strings like "zr_vietnam_patrol_group", and ambush modes are bare numbers like 0, 2 and 4. They are copied across many classes. One typo or a renumbered mode would quietly break patrols or ambushes. Each key and each mode value should be defined in one place.

When a patrol soldier spawns, the spawning code writes three tags by literal string: the group UUID, the dimension id, and "zr_vietnam_ambush_mode" set to 0. The same ambush-mode literal and the same 0 appear in the patrol detach and join paths, in revenge (2 becoming 4), in the rifle client, and in the zombie sounds (1, 2, 4). Nothing makes these copies agree. A typo in one key would read back as a default value, not fail loudly.

I want each key and mode value to be a named constant that other code refers to. The patrol keys belong with VietnamPatrol, and the mode key and values belong with VietnamAmbush (NORMAL, GROUND, TREE, TREE_REVEALED). Here I replace the three literals with VietnamPatrol.GROUP, VietnamPatrol.DIMENSION, VietnamAmbush.MODE and VietnamAmbush.NORMAL. The stored strings and numbers must stay exactly the same, or existing saved soldiers would lose their data. A test should check that each constant equals the old literal.